The album list screen no longer builds: its callback still sets `items`, `userId` and `fromMe` on AlbumListAdapter, but the adapter now takes the album list, an image loader and an edit-mode flag. Album lists should load and page as before, load cover images through the shared loader, and show edit controls only on the user's own album list.

When the first page of albums arrives, AlbumListCallback creates an AlbumListAdapter. It copies `activity.items` into `adapter.items`, the current user id from `AccountHelper.getUserId()` into `adapter.userId`, and `activity.fromMe` into `adapter.fromMe`. When a later page arrives, it appends `pendingItems` to `activity.items`, assigns the list to `adapter.items` again and calls `notifyDataSetChanged`. The adapter now uses `albums`, `imageLoader` and `editMode` instead. So the callback must set `albums` on both paths, pass the shared `BaseActivity.bitmapUtils` as the loader, and map `fromMe` to `editMode`.

The user id is no longer needed because `fromMe` already says whether the list is the user's own. That also lets me drop the `AccountHelper` import. I should check that `bitmapUtils` is set up before the first page arrives, since a null loader would probably fail only when a cover is drawn. A test should show that the first page sets `albums` and `editMode` from the activity. It should also show that after a second page, `albums` holds both pages and the adapter was told about the change.